BankuaiGGTable, the sector constituent quote table, still implements the old ComponentSupport interface. The other table and curve components are moving to Component2. This table should follow so that all of them share one contract and the old type can be retired without breaking the build.

BankuaiGGTable extends SimpleTable. It declares itself as a click listener, item and long-click listener, PageLifecycle, DataReceiver and ComponentSupport, and it imports unnamed.ComponentSupport. Across the project the same classes are being repointed to unnamed.Component2, among them MarketTable, StockIndexTable, FundMarketTable, the landscape tables and CurveCtrl. If this class is left alone it is the one still tied to the old interface, so removing ComponentSupport would leave it failing to compile.

The fix is a straight swap of both the import and the implements entry. I don't want an adapter, and I don't want to keep both interfaces, because the other classes make a clean replacement. I still need to check whether Component2 declares the same methods as ComponentSupport. If its method set differs, this class's overrides must change to match, or it won't compile. Any callers that check or cast to ComponentSupport probably need updating too. A compile of the module pins this down, along with a check that the page still registers and receives data as before.